The download method in Downloader copies its `track` parameter into a redundant local `item` and then uses that alias everywhere. This makes the code read as if two different objects are involved. The method should use the parameter directly, with no change in behaviour.

Right now the method declares `Track item = track;` and then uses `item` for everything that follows. It builds the DownloadManager.Request URI from `getUrl()`, sets the title and description from the name and artist, and derives the destination filename through `Util.getTrackFileName`. After the resolver check, it enqueues the request, stores the returned id with `setDownload_id`, and hands the track to `PlaylistManager.putSongInDlQueue`. The alias is only a reference copy, so `item` and `track` are the same object. The alias adds a name without adding any meaning.

I'll delete the alias and refer to `track` at every place that used `item`. Behaviour is unchanged, and the download id is still set on the exact object that is queued. That matters because the existing comment relies on the queued track already carrying its id. Nothing outside this method needs to change. A test can pin down that the track passed to `putSongInDlQueue` is the same instance given to the method, and that its download id equals the value `enqueue` returned.